The inbox dependencies built in the `CordialServices` branch of `VeltaDorLambda` no longer fit the `InboxDependencies` constructor. Its second parameter now expects an `AttributionProvider`, but this factory still passes `config.userConfig`. The wiring needs to supply the attribution source so the inbox setup compiles and gets the provider it depends on.

For kind 1, the lambda casts its target to `CordialServices`, calls `configProvider.invoke()`, and builds `InboxDependencies` from a new `CordialUtils` and `config.userConfig`. The constructor's second parameter is changing from `FetchInboxMessageUseCase` to `AttributionProvider`. The parameter name `fetchInboxMessageUseCase` stays the same, so only the type moves. That leaves `userConfig` as the wrong type here, and the call site has to follow.

I plan to pass the config object itself, cast to `AttributionProvider`. This assumes the object returned by `configProvider` implements that interface, which I still need to confirm. If it doesn't, the cast throws `ClassCastException` at runtime instead of failing at compile time. The cleaner option is probably to change `configProvider`'s return type or expose the provider directly, but that touches other code.

A test should build kind 1 against a real config and check that `InboxDependencies` is constructed without throwing. Other callers of the constructor also need a look.